When the course list request fails after the user has already left the screen, the app can crash. The error handler tries to show a toast against an activity that no longer exists. A failure that arrives after the page is gone should be ignored quietly. It should not crash, because users often navigate away while a slow request is still pending.

In CourseFragment, the error callback of the course list request calls Toast.makeText(getActivity(), ...) without any check. If the hosting activity has been destroyed by the time Volley delivers the error, getActivity() returns null, and building the toast with a null context probably throws. The cause is a simple lifecycle race. The request outlives the fragment's attachment, and the callback assumes the fragment is still attached.

I'll add an early return in onMyError when getActivity() is null. I prefer this to cancelling requests on destroy: it is a one-line fix right where the null is used, and it doesn't need request tags or queue plumbing that I'd have to check exists. The success path may have the same exposure, and it still needs a look. The test should reproduce the race deterministically. It starts the main activity through TestSupport.main() and gets the CourseFragment page. It points NetAdressCenter.adress at a local port that refuses connections so the request is sure to fail. Then it calls getCourseList(1, "REFRESH"), tears the activity down with pause, stop and destroy, and waits for Volley to deliver. Passing means the late error is dropped without a crash.